The SC.ScvValuationUpdates facade cannot do its job today. Its four routine wrappers (SC.POS.ASSET.LOCK, SC.POS.ASSET.WRITE, SCM.SUB.ASSET.CHG.TODAY.DELETE, SCM.SUB.ASSET.CHG.TODAY.WRITE) call by BASIC name, so at run time the routine is reported as not installed. Callers also have no way through the facade to lock-read or write SC.POS.ASSET, or to write or delete SCM.SUB.ASSET.CHG.TODAY. That includes the $HIS and $NAU files. The routine calls should reach the real routines. The facade should cover these file operations in the same style as its existing table reads, so callers stop going around it. The header should also name the common as R.SC.VAL.POSITIONS.

Right now ScPosAssetLock, ScPosAssetWrite, ScmSubAssetChgTodayDelete and ScmSubAssetChgTodayWrite each go through Routines.call with the dotted BASIC name. The comment on each one admits that the runtime reports the routine as not installed until a class exists for it. So outside unit tests these four methods don't work. On the table side the facade has a plain F.READ wrapper for SCM.SUB.ASSET.CHG.TODAY. It has nothing for locked reads, writes or deletes, and those are exactly what the lock/write/delete routines imply callers need.

For the routine wrappers I'll call SC_POS_ASSET_LOCK_cl, SC_POS_ASSET_WRITE_cl, SCM_SUB_ASSET_CHG_TODAY_DELETE_cl and SCM_SUB_ASSET_CHG_TODAY_WRITE_cl through INSTANCE(session).invoke, passing the same argument arrays. I still need to confirm those four classes are in the tree, because the old comments were written when they weren't. Direct calls mean the binding fails at compile time if a class is missing, not quietly at run time. I'm not keeping the by-name path as a fallback, because it is what fails now. The unit-test branch, with its two stub names, and the usage logging stay exactly as they are. The stale comments go, and the javadoc changes from "Calls ... by name" to "Runs ...". Once nothing calls Routines in this file, the import should probably go too, as in the ScoPortfolioMaintenance facade. I still need to check whether anything else in the file uses it.

For the tables I'll copy the pattern of the existing read wrapper. SC.POS.ASSET gets ReadU and Write, and SCM.SUB.ASSET.CHG.TODAY gets Delete and Write. Each gets $HIS and $NAU twins, in the same shape the SctDealerBook facade is getting for SEC.MASTER.TODAY. ReadU makes a fresh record and file variable and wraps the id with jVarFactory.get. It passes the caller's error and retry to F.READU untouched and returns the record. Write and Delete wrap the key, Write passes the record through as given, and both always return null. The usage log records "TABLE", the operation name (ReadUHis, WriteNau and so on) and the base table name without the suffix. Only the "F."-prefixed file name carries $HIS or $NAU.

There are a few edge cases. The error argument goes to F.READU as the caller's own object, so a caller that wants the error back has to pass a variable F.READU can write into. The wrapper won't wrap it, and that keeps the current F.READ behaviour. The record in Write is not copied either. A failed lock or a missing record shows up only through the error and the returned record, and the wrapper doesn't interpret either one.

I'm also correcting the header: the common is R.SC.VAL.POSITIONS, not RScValPositions. The table list in the header already names SC.POS.ASSET and SCM.SUB.ASSET.CHG.TODAY, so it needs nothing more.

Tests should run in unit-test mode with stubs for F.READU, F.WRITE and F.DELETE. They should check that each wrapper sends the right file name, including the $HIS or $NAU suffix, along with the wrapped key. ReadU should return whatever the stub put in the record argument and pass error and retry through. Write and Delete should return null. For the routine wrappers, the stub lookup under both names should still work. A live-mode check, if the harness allows one, should show that the concrete routine classes are reached and not a "not installed" error.